Title-bar setup across the login and account screens is inconsistent. The same per-page title configuration lives under several class names and packages. Every activity should build its title bar through one shared builder type from a single package, so pages stay uniform and easier to maintain.

In this verification activity, initView creates a TitleBar from com.android.library.ui.titlebar with the title "请输入验证码". It turns on the back button and the divider, then calls applyTo(iTitleBar). Other screens do the same job with TitleConfig, TitleBarConfig, or a TitleBarBuilder from helper.title. So one concept has drifted across many names and packages. I am moving every page onto com.android.library.ui.titlebar.TitleBarBuilder, which comes with a TitleBarCallback interface describing what a page's title bar does.

Here only the import, the declared type and the constructed type change. The calls setShowBack, setShowDivider and applyTo stay exactly as they are. That means TitleBarBuilder must still offer those methods with the same behaviour, and that still needs a check. Sibling screens use setBackVisible, attachTo or bind, so the builder probably has to support all of those spellings. A build of every touched activity should pin this down. A quick look should confirm the title text, back arrow and divider still appear on this page.